The local variable for a new microphone's style attributes is misspelled "itemStyleAtrributes" in MicrophonesWidgetConnector and in several places in MicrophonesWidgetService. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

When MicrophonesWidgetConnector creates a microphone item, it builds an ItemStyleAttributes in a local named itemStyleAtrributes. It sets the colour looked up by the mic number and attaches it to the item model. MicrophonesWidgetService repeats this pattern with the same misspelled name, once when adding a single microphone and once when creating a microphone inside a new group. The name is local to each method, so renaming it to itemStyleAttributes cannot affect other classes or behaviour. The only risk is missing one occurrence in a method, which the compiler would catch.

I'll rename the local in all three places together so the spelling stays consistent. I'll leave the logic as it is, including the colour keyed on the mic number and the final modifiers in the service. A repo-wide search for "Atrributes" afterwards should find nothing left. No new test is needed; a clean build and the existing tests passing are enough.